The resource-building step in AndroidRes checks whether several directories have any entries: each AAR's extracted res folder, the app's res folder, and the generated drawable folder. It does this by opening a directory listing that is never closed, so every check leaks an open directory handle. On builds with many AAR dependencies these handles pile up for the life of the process, which risks hitting file-descriptor limits and keeps directories locked on some platforms. The emptiness checks should give their handles back as soon as they finish.

Today the code calls Files.list(dir).findAny().isPresent() inline in three places: the per-dependency res directory inside the loop over extracted AARs, appRes, and unnamed.resolve("drawable"). Files.list returns a Stream backed by an open DirectoryStream, and its documentation says to close it with try-with-resources. None of these calls do that, so each check holds a directory handle until garbage collection finalizes it, if that ever happens. The per-AAR check runs once per dependency, so the leak grows with the size of the dependency graph.

I'll add one small private static helper, nonEmpty(Path), that opens the listing in try-with-resources and returns whether findAny finds an entry. All three call sites will use it. I could wrap each site in its own try block, but that makes the if conditions awkward and repeats the same pattern three times. A helper keeps each condition a single expression and guarantees every future check closes its handle. The helper declares IOException. The surrounding method probably already throws it, since it calls Files.deleteIfExists and run, but that needs a look. The Files.isDirectory guard stays in front of the first two checks, as it is today. The drawable check still has no such guard, so it behaves as before if the directory is missing.

For testing, the useful assertions are that nonEmpty returns false for an empty directory and true when the directory has one file or one subdirectory. A check on open file descriptors across repeated calls would pin the leak itself, but that depends on the platform. A simple functional test is likely enough.